The Realm helper functions that store, read and delete user info use inconsistent, unclear naming. Transaction lambda parameters are called realm1, while other helpers in the project call them realmBase. Some values sit in single-use temporaries before being returned or appended. I want the naming consistent and the code easier to read, with no change in behavior.

deleteRecordUserInfo opens its own default Realm and runs a transaction whose lambda parameter is named realm1. userInfoStore also names its parameter realm1 and calls insertOrUpdate through it. retrieveUserInfoStore copies the query results into a local List, realmResults, only to pass it straight to list.addAll. Other helpers already use realmBase for the transaction parameter, so realm1 is the odd one out and says nothing about what the value is.

I rename realm1 to realmBase in both transactions and pass realm.copyFromRealm(result) directly into addAll. In deleteRecordUserInfo the body still queries through the outer realm rather than the parameter. I keep this edit to a pure rename so that nothing changes in behavior. The same cleanup goes into the sibling helpers: setLiveData gets the realmBase rename, and checkUserIsReported, getLiveAdsData and getLiveAds lose their temporaries. I also rename the misleading tbCustomAds and callLog locals, and drop the stray string expressions in getTbTagsAds that did nothing. A test should confirm that retrieveUserInfoStore still returns detached copies that stay usable after the realm closes, that userInfoStore still upserts, and that deleteRecordUserInfo still removes rows matching userId.